Every facade that builds its listener through EventDelegatorFactory.createEventDelegator has to cast the result to the listener interface it just passed in. That cast is repeated across many classes and adds noise. We want these call sites to get a correctly typed listener with no cast.

At present createEventDelegator probably returns something untyped, such as Object or a raw proxy. Each caller therefore casts to the interface it passed as the class argument, as with (IPesqPickListProfissionalListener), (IPesqPickListGrupoListener) and (IPesqPickListPerfilListener) in the pick-list facade, and the same pattern appears in PedidoSearchFacade, CampanhaFacade, PedidoBloqueioFacade and others. The information the cast supplies is already in the Class argument. The fix belongs in the factory: make the method generic so that a Class<T> argument yields a T. I still need to check its current signature. With that done, the casts become redundant and I can drop them at every call site, including files not covered here.

I am not changing how the listener object relates to the delegator. Comments in several facades say that getEventDelegator casts this same object back to IEventDelegator, so the value stored in the field has to stay the exact object the factory returns. Only the static type changes, and behaviour should not change. A test should create a delegator for one listener interface with no cast. It should then confirm the result is usable both as that interface and as IEventDelegator for registering handlers.